Authenticating with an empty password gives unreliable results. A user whose stored password really is empty should authenticate with an empty password, and a user with a non-empty password should not. A regression test should pin both outcomes down.

For an empty password, `AuthenticateOperation` reads the entry's `userPassword` through a search and compares it, rather than binding. This is probably because an empty-password bind would just be anonymous. That lookup is fragile. It searches with an empty filter string and calls `entryCursor.get()` without first calling `next()`, so the cursor is probably not on any entry. An entry with no `userPassword` attribute would also hit a null dereference. I'll use an explicit `(objectclass=*)` filter and advance the cursor before reading. I'll leave `attrPassword` null when the attribute is absent, and close the cursor in a finally block. When the search fails, I'll return an exception result instead of carrying on with a null cursor.

While in the code, I'll also return exception results on trust-store setup errors and close the stale connection before retrying the bind. The test adds a `person` entry with an empty `userPassword` and authenticates it with an empty password, expecting `<Result>true</Result>`. It also authenticates the existing `ann` entry, which has a set password, with an empty password, expecting `<Result>false</Result>`.